Offline chat messages that arrive in a batch with status 402 or 404 never show their notice. For 404 the notice tells the user that replying passes the sender's chat verification and that they can report ads or harassment. For 402 it explains the one-message verification limit. The chat built from such a message should carry that notice, just like chats built from other paths.

In the PeerModel constructor that takes a JSON object, a serial number and a batch status, the notice is set before the chat exists. The code checks msg_status for 402 and for 404, but only sets chatModel.promotion when chatModel is not null. At that point chatModel has not been built from msg_data yet, so the guard probably always fails here. The chat is then created a few lines later with no promotion. The fix is to apply the two status checks after the block that builds chatModel from msg_data and fills in sn, msg_status, from_avatar and session_id. I keep the null guard because when msg_data is empty chatModel stays null in this constructor and there is nothing to set. I will extend the existing comment to say that this case gets no promotion text. I am not building an empty ChatModel just to hold the text, because that would change what callers see when there is no data.

The texts stay as they are, and 404 still wins if both checks somehow apply, since it runs second. A test should build a PeerModel with from, to and a data payload holding some content, with serial "3" and status 404. It should then assert that chatModel.promotion starts with the 404 notice text ("回复该消息"). That pins down the fact that the notice is now set after the chat is created.